On the brand home page, tapping the coupon row is supposed to open the store's coupon list. The store id for that screen is taken from the first banner entry, so a store with no banners breaks. The row is still clickable even when its image is hidden, so the tap lands on an empty list. The coupon screen should always get the store's id, whether or not the store has any banners.

Right now the coupon row's click listener in BrandHomeNewAdapter builds an intent for BrandHomeCouponsActivity. It fills the "storeId" extra with mBrandBannerNewBeanList.get(0).getStoreId(). That list starts out empty and only has entries if the store has banners. The listener is attached whether or not the coupon image is shown, so a tap on a store without banners probably throws on get(0). A tap made before the banner list is filled does the same. The store id has nothing to do with banners. BrandHomeNewFragment already holds it as storeId1 at the point where it calls setData with the coupon count and image. I would rather carry the id in from there than find another banner-dependent source, or guard the get(0) call and open the screen with no id.

So setData takes a third argument, the store id. The adapter keeps it in a field, and the listener reads that field when it is clicked. The caller to update is in the fragment; I still need to search the project for any other setData callers. setData does not call notify, but that does not matter here, because the id is read when the tap happens, not when the row is bound. One edge remains: if the fragment's storeId1 is itself null, the extra is null, which the coupon activity should handle. A test should bind the coupon row with an empty banner list, tap it, and check that the launched intent carries the id passed through setData.